After a ShaderProgram is built, or after a build fails partway, its vertex and fragment shader id fields still hold the ids of shaders that have already been deleted. Later cleanup or re-creation can then act on stale GL names. Every shader id the class has deleted should read as 0.

The compile/link routine deletes shaders in three places: when the fragment shader fails to compile, it deletes the vertex shader; when the program step fails, it deletes the program and both shaders; and on success it deletes both shaders. Only the failure branch resets `programId` to 0. `vertexShaderId` and `fragmentShaderId` keep their old values in every branch. GL may reuse those names for new objects, so any later code that checks these fields for nonzero, or deletes them again, could hit an unrelated shader.

The fix is to set each shader field to 0 right after its `glDeleteShader` call, in all three paths, the same way `programId` is already reset. I am not adding a separate release helper, because each exit path deletes a different set of objects and the reset belongs next to each delete. When the fragment shader fails, `fragmentShaderId` is already 0, since that is the condition that triggers the early return. A test should check that both fields are 0 after a successful build, after a fragment compile failure, and after a failed program step. It should also check that `programId` stays nonzero on success.